The test host that runs the app under Robolectric falls short of a real device in two ways, and both block the settings tests: the password and email screens, logging out, linked accounts, language, currency and push. First, Robolectric leaves the device's ANDROID_ID empty, while the app expects every device to have one, for example when it registers for push. Second, no frame of a shown screen is ever drawn. Views that move as they are drawn, such as the sliding drawer or scrolling content, therefore never finish opening or closing. Tests that wait on them hang or fail. The host should behave like a device in both respects.

Today the host's setup starts the backend server, sets the server environment to DEV and pauses ShadowChoreographer so that an endless loading animation cannot hold the looper. After that, waitFor only idles the main looper, checks the condition and sleeps. Nothing ever calls draw on a shown activity's decor view. The new settings tests need to open the drawer from the action bar and wait until isDrawerOpen and then !isDrawerVisible. Widgets that advance their position during draw (probably via computeScroll or a ViewDragHelper continuing its settle) then stall. The logout test also checks that a registered device carries a user, and the app probably reads Settings.Secure.ANDROID_ID to identify the device. Robolectric returns nothing for it, so I set a fixed value through the application's content resolver during setup.

For drawing, I don't want to unpause the Choreographer. That would bring back the looper-holding animation the existing comment guards against. Instead I keep a list of activities passed to show() and draw each one's decor into a 1×1 bitmap canvas on every waitFor tick, right after idling. The pixels don't matter, only the side effects of draw(). The list holds weak references so finished activities can be collected. An entry is dropped once its activity is gone or destroyed, or has no decor view yet (peekDecorView, so a window is never forced into being). A decor that is not attached to a window is skipped but kept. I iterate over a copy because I remove entries while looping.

A test should show that the drawer row helper in AppTest opens and then fully closes the drawer within waitFor. It should also check that logging in leads to exactly one device registered on the server with a user attached.